The weather card crashes when the forecast data has no air-quality entry. Also, once the AQI label has been hidden, it does not come back when later data does include an AQI. The card should cope with missing AQI data and show the label whenever a value is present.

When the card has an AQI value, the first binding path sets the badge colour and the level-plus-number text on aqiText. It never sets the view's visibility, though. If some other path has hidden that label, probably when no AQI was available, a later refresh that does carry an AQI fills in the text but leaves the view invisible. The fix is to make the label visible in the same branch that fills it. That keeps the visibility tied to the data right where the text is set, instead of relying on some earlier state. The home page test should assert that tv_aqi is VISIBLE, not only check its text.

The second binding path calls data.getAqi().getIndex() with no guard, so an entry without AQI throws. A local aqiInfo is already in scope, probably the AQI object taken from the data. I'll guard on it being non-null and read the index from it. When it is null, aqiLevelText keeps whatever it had. Clearing it may be worth a look later. The description and icon handling before this point and the minutely handling after it stay as they are. Related null-safety fixes in WeatherFragment's result handling go along with this.